Loading more dispatch bills on the list screen often returns pages that don't belong to what is on screen. After a search, load-more drops the search text. Picking a status in the filter popup and then pressing cancel still changes the status that later pages use. When two list requests overlap, an older response that arrives late can overwrite newer results. Loading more should always continue the same query that produced the rows on screen. Cancelling the popup should leave the filter as it was. Late responses from superseded requests should be ignored so the list stays consistent.

Right now the load-more handler calls getDispatchList with currentPage + 10, an empty waybill number and the `status` field. The empty waybill number means that after a search, the next page is fetched for the unfiltered list and appended under the search results. The `status` field is also not a reliable record of the current query. The radio group's change listener writes it as soon as a button is checked. The cancel button only dismisses the popup, so a status the user backed out of still drives later pages. Separately, each HttpTask runnable applies its response unconditionally, setting currentPage and finishPage and updating the rows. An earlier request that finishes after a later one therefore wins.

To fix load-more, I want the parameters of the query behind the rows on screen, not whatever the UI fields hold now. I'll keep currentWaybillNo and currentStatus next to currentPage and assign them in the success path, where currentPage = begin already happens. Load-more then sends those values. I record them on success rather than when the request is sent. That way a failed request, which leaves rows, currentPage and finishPage untouched, also leaves the continuation query untouched, and the three stay in step.

For cancel, I capture `status` into a local previousStatus when showChooseDialog builds the popup and restore it in the cancel listener. I could stop the radio listener from writing `status` and only apply the choice on confirm. But the confirm path already reads `status` as set by the listener, so restoring on cancel is the smaller change. The comment above the listener needs updating to match.

For overlapping requests, I'll bump a requestSeq counter each time getDispatchList starts a request, and capture the value in a final local. The runnable returns at once if the counter has moved on. The check comes before the failure branch, so a stale failure is also ignored and cannot show a message over the newer results. Cancelling the underlying HttpTask might be cleaner, but it is unclear whether HttpTask supports that; the counter works regardless. One consequence is that a quick second load-more supersedes the first, which is acceptable because both start from the same currentPage.

I'm deliberately not changing the search path, which still sends an empty status, or refresh, which still sends an empty waybill number. Their comments stay, except that the search comment should no longer say load-more drops the search text. Tests should check three things. First, after a search for a waybill number, load-more requests offset currentPage + 10 with that same number and the status the search used. Second, checking a radio button and then cancelling leaves the next load-more on the earlier status. Third, when two requests are in flight and the older one completes last, its rows, currentPage and finishPage are not applied. A failed page should also leave the continuation parameters unchanged.